In the time picker's midnight-crossing logic, the probe value is held in a variable called `day1`. Next to `day` it reads like a typo and hides what it is: the day of month five minutes from now. It should get a name that says this, so the rollover check can be understood at a glance. Behaviour must stay exactly the same.

Today the code moves `calendar` forward five minutes and stores that day of month in `day1`. It also records `limit` as the millis at that point, then moves back five minutes. Later, if `day1!=day`, it adds a day to the picked time. If that pushes the time past `limit`, it takes the day back off. The comparison `day1!=day` reads as if two similar values are being compared by mistake, when one of them is really the day at the limit instant. Renaming it to `limitDay` ties it to `limit`, which is computed at the same moment, and makes the near-midnight branch read naturally.

This is a pure local rename, so no control flow, bounds or arithmetic change. Similar numbered locals in other classes are getting descriptive names in the same way. A test should only confirm that the existing cases still hold: at 23:58, picking 00:01 still rolls to the next day, and away from midnight nothing changes.